The web utility classes each report a JSON parsing or data-handling failure by passing a bare 101 to ApiErrorHelper.getErroMessage. This magic number is repeated across many callers, hides what the error means, and risks drifting if the code ever changes. It should be named in one shared place.

Right now the catch blocks in WebUtil_GetCategorysList and its sibling classes call ApiErrorHelper.getErroMessage(101) whenever parsing the response fails. In this class that happens on a JSONException while reading the "list" field into an ArrayList of Category. The literal carries no meaning at the call site, and the same literal sits in WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and others. The value itself is fine. What's wrong is that it is duplicated and opaque.

I'll reference a named constant, DATA_ANALYSIS_ERROR, in the existing commons DataConst class and import it in each web utility. I won't add a constant inside ApiErrorHelper or in each class. A per-class constant would still scatter the definition, whereas DataConst gives all the callers one shared home. Behavior must not change, so DataConst.DATA_ANALYSIS_ERROR must equal 101, and I still need to check that DataConst is where that constant gets declared. Every file using the literal needs the same swap, including classes beyond the ones I've listed. A test should confirm that the failure callback still receives the same message getErroMessage(101) returns. It should also cover the early return after the failure callback here, so the success callback is not also called.